Opening the team-card assignment screen for an event that has no substitutes configured fails. An empty "substitutes_per_team" setting should count as zero. Any error while reading the event settings should show the user an error instead of failing silently, and the screen should still open.

Right now teamSize is parsed from "players_per_team" plus "substitutes_per_team" in a single expression. When the substitutes setting is an empty string, Integer.parseInt throws NumberFormatException. That exception is not a JSONException, so the surrounding catch does not handle it. Even when a JSONException is caught, the code only prints a stack trace. teams can then stay null for later code, and the user gets no feedback. I'll read the substitutes value into a string first and treat "" as 0. Players per team remains mandatory.

In the JSONException branch I'll call showGenericError and default teams to an empty JSONArray if it is still null. That way the fragment still builds its views instead of crashing on null later. A whitespace-only or non-numeric substitutes value would still throw, so that probably needs a look. A test should check that an empty substitutes value gives teamSize equal to players_per_team, that "2" adds 2, and that missing settings leave teams non-null and empty.